On the more-apps screen, and the skip and start screens too, a user who has no connection can tap the button that opens Wi-Fi settings. When they come back online, the no-connection dialog is still up and the app list never loads. The screen should notice it is back online, close the dialog, and load the list.

Right now the yes button's handler in MoreAppsdata calls startActivityForResult with the Wi-Fi settings intent and request code 0. It leaves the dialog open, and the existing comment says so: nothing in the class starts the download again after the user returns. The dialog stays up over an empty screen. I can't rely on the result code, because Wi-Fi settings probably doesn't return a meaningful one. So I'll override onActivityResult, and on request code 0 I'll check isOnline myself. If the device is online, I'll dismiss the dialog and start a new AppListTask. If it is still offline, the dialog stays and the user can try again or tap no. Doing this in onActivityResult rather than onResume keeps it tied to the settings round-trip, not to every resume.

SkipActivity and StartActivity have the same flow and need the same override. The test should pin two paths for each screen. With no network, tapping no finishes the activity. Tapping yes opens Wi-Fi settings; after the network is restored and a cancelled result is delivered, the dialog is dismissed and the grid's adapter eventually gets filled from the feed.